The mod's simple monster entities, such as ZomboideEntity and the Paladium core variants, each carry their own copy of the same boilerplate. Each one turns AI on with the same call, overrides the spawn-packet method to use NetworkHooks, and builds an identical chain of attribute setters with only the numbers differing. Consolidate this so each entity states only what differs, with no behavior change.

Right now ZomboideEntity extends Monster directly. Its type constructor calls m_21557_(false). It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Its createAttributes chains Mob.m_21552_() through m_22268_ for movement speed, max health, armor and attack damage (0.25, 20, 0, 3). PaladiumCoreEntity, BigPaladiumCoreEntity, GiantPaladiumCoreEntity, InvokedPaladiumCoreEntity and SbireBigPaladiumCoreEntity repeat the same three pieces, with only the four numbers changing. Each copy can drift or be fixed in one place and missed in another. So I'm pulling them into an abstract PalamodMonster base that extends Monster. It does the m_21557_ call in its constructor, owns the m_5654_ override, and exposes a static attributes(speed, health, armor, damage) helper that builds the same chain.

I considered a helper utility class only for the attribute builder. But the constructor call and packet override need inheritance anyway, so one base class covers all three. ZomboideEntity keeps its own die override, which still calls ZomboideEntityDiesProcedure, and both of its constructors. The now-unused imports go. The argument order of the helper must match the old setter order exactly, or values silently swap between armor and damage. The base constructor takes EntityType<? extends Monster>, so the typed subclass constructors pass straight through. A test should confirm that each entity's built attributes equal the old values: for Zomboide, speed 0.25, health 20, armor 0, damage 3. Renderers, registration and any other entities left on Monster probably still need a look.